Tests that log a member in can leave that login behind. The stored user comes back with the next test's application, so a later test may start logged in depending on run order. Only some test classes clean up after themselves, each in its own way. Every test should start logged out no matter which class ran before it. The login tests should keep starting from a logged-out My tab.

Right now LoginTest has its own @After method, logOut, which calls MyScreens.loggedOut(). Each of its tests also calls MyScreens.loggedOut() first. MyTabTest has the same @After. CommentTest logs out through SettingLoginViewModel.logout() and waits until the stored user is gone. ReporterTest clears the preload and deletes SP_KEY_USER_INFO but does not wait. Any class without such a hook leaks the user into the next test. I am moving one @After logOut and one logIn(mobile) into AppTest so every subclass gets them. The logOut clears the preloaded user, deletes the stored key, and waits until the store really returns null.

In LoginTest a subclass method also named logOut would override the base one. JUnit 4 would then run only the subclass version, so LoginTest's own @After has to go, and the same applies to MyTabTest. The explicit cleanup at the start of each LoginTest test stays, but it now calls the inherited logOut(). The flow is consistent with the after-hook. I should still check whether MyScreens.loggedOut has other callers or can be removed. CommentTest and ReporterTest drop their private helpers and call logIn(MOBILE). A good check is that a LoginTest test run right after a login-using test still sees the logged-out My tab (the name field in its logged-out state) before logging in.